When the family auth requests are sorted, the comparator also updates the tracked earliest update time as a side effect. The sort order should depend only on the comparison, with no hidden state changes, so that the ordering logic is predictable and easy to reason about.

The comparator passed to the sort orders FamilyAuthRequest records by getFamilyName() using String.compareTo. It also checks both records against the minUpdateTime field and lowers that field whenever either one is earlier. The comment defends this by saying every element is compared at least once when there are two or more. That claim does not hold for fewer than two elements. With one request the comparator probably never runs, so minUpdateTime would never see that request's time. It also ties the correctness of minUpdateTime to how the sort algorithm happens to work.

I am taking the tracking out of compare() so it does only the comparison. The catch is that minUpdateTime is no longer updated here. I still need to check where it is read. If something relies on it, the earliest time should be found in a plain loop over the list before or after sorting, which covers the zero- and one-element cases. A test should check that the sort order by family name stays the same, and that the earliest time is right for lists with one element and with several.